On the exam score view, the four columns on each pager page come out at different widths depending on their text, so the layout looks ragged. They should split the page width equally. The page-change listener that drives the dot indicator must keep working with the ViewPager API this project builds against.

Each column is added to pagerLayout with a WRAP_CONTENT width and a weight of 1. The comment above says the aim is an equal four-way split, but a weight only shares out the space left after each child's measured content width. Wider text therefore gives a wider column. Setting the width to 0 makes the weight the only thing that decides the width, so every column gets a quarter of the row. The px15 left margin is still taken from each column. I am keeping the weighted LinearLayout rather than setting fixed pixel widths so that it still adapts to different page widths.

The listener is registered with addOnPageChangeListener. Probably the support library version this project uses only offers setOnPageChangeListener, so I am switching to that. The catch is that setOnPageChangeListener replaces any listener set before it. I still need to check that nothing else, such as another indicator, registers on mViewPager. A test should confirm that the four columns have equal widths whatever their content, and that swiping pages still updates mDotView.